ListGeneralLoader and its sibling loaders in the vod UI package still implement the project's own function, unit and property-reference types. The activities and lazy holders they are handed to work with the Kotlin standard library types, so these loaders no longer fit those callers cleanly. They should use Kotlin's no-argument function, Unit and KProperty types. Their behaviour per kind must stay exactly as it is.

Today ListGeneralLoader implements Func0 and returns UnitValue.INSTANCE from the load branches. Each branch also reads VodListGeneralActivity.properties into a PropertyRef[] local. Kind 0 builds a new state holder from the binding's stateLayout. Kind 1 and every other kind call loadData(false) and return unit. The trouble is type compatibility. The sibling loaders for timeline, channel and block lists, and CacheHolder, are all moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.reflect.KProperty. If this file keeps the old types, it probably can no longer be passed where a Function0 is expected, or its return value will not compare equal to Unit.INSTANCE.

I change only the interface, the unit value and the type of the property array local. I leave the switch logic, the comments and the odd unused properties local alone. Cleaning those up would be a separate change, and keeping them makes the type swap easy to review. The properties field on VodListGeneralActivity probably also needs its declared type to be KProperty[]. I still need to check that, along with the place where this loader is constructed. A test should check three things: kind 0 returns a fresh holder on each call, kinds 1 and 2 each call loadData(false) once, and invoke returns Unit.INSTANCE for those kinds.